Views look up the script object behind them in several different ways. Some go through a component registry, some through a view registry, and some through the script bridge, each with its own method name. We want one consistent way to find a view's script object, so that event dispatch such as the editor-action confirm event behaves the same everywhere.

EditorActionListener currently finds the emitter for a confirm event with context.getComponentRegistry().lookup(view). It imports ViewProperties from the core data package. Other listeners reach the same thing differently: LayoutChangeListener and FocusWatcher call getViewRegistry().findWrapper, and FormElement asks getScriptBridge().getScriptObject. The view registry is being settled as the single owner of the view-to-wrapper mapping, with getLocationOf(view) as its lookup. I am switching this listener to context.getViewRegistry().getLocationOf(view) rather than keeping a component-registry alias, because parallel registries could drift and return different wrappers for the same view.

ViewProperties has also moved to the ui.property package, so the import must follow it. The null checks stay as they are. If emitConfirm is false or context is null, the listener returns false early. A view with no registered wrapper still sends no event. Other callers of lookup, findWrapper and getScriptObject probably need the same migration, and that still needs a look. A test should register a view and confirm that the event goes to its wrapper, then check that an unregistered view dispatches nothing.